The profile presenter is out of step with the user API and the profile view it is written against. Profile upload and avatar upload call API and view methods that probably no longer match the names those interfaces declare, so the module likely fails to build. The presenter should call the operations and view callbacks that actually exist, keeping today's behaviour, so profile editing works again.

uploadProfile builds its request from userApi.updateProfile, passing ten arguments in a fixed order. On success it calls getView().onProfileUpdated(user), but only when handleResponseCode accepts user.getCode(). The avatar upload callback hands userUploadImageResponse.getUserHeadImg() to getView().onAvatarUploaded with no code check. The related presenters are being aligned the same way: UpdatePresenter moves to findPassword, AroundListPresenter to showData, and LoginPresenter to onAuthComplete and onBindSuccess. So the cause here is most likely the same: the names this presenter uses drift from what UserApi and ProfileView declare. I plan to switch to userApi.register, getView().showUserInfo and getView().showMessage2. I am not adding wrapper methods or aliases on the interfaces, because that would keep two names for one operation. showMessage2 is an unclear name, but it appears to be what the view offers, so I still need to check it.

The main risk is argument order. The existing comment warns that reordering either side mixes up fields, and several parameters are Strings. I need to check that register takes phone, verifyCode, password, nickname, headIcon, email, otherType, otherId, sex and type in exactly that order. The handleResponseCode gate and the unchecked avatar path stay as they are, and I update the comments to name the new callbacks. A test should check three things. uploadProfile passes each argument to register in its matching position. showUserInfo is called only when the code is accepted. The avatar head image reaches showMessage2 unchanged.